The Kotlin compiler flags two redundant constructs in FunctionBarAdapter. One is a `.toFloat()` call on a value that is already a Float, in the card corner radius setup. The other is a cast of `parent` to ViewGroup right after an `is ViewGroup` check. These warnings should go away with no change in behavior.

In the corner radius code, `DensityUtils.dpToPxFloat(AppBuildInfo.application, cornerRadiusDp)` is passed to `.toFloat()` before being assigned to `holder.cardView.radius`. Going by its name, `dpToPxFloat` probably already returns a Float, so the conversion does nothing. I still need to check its return type before dropping the call. If it returns Double or something else, removing the call would break the build rather than just clear a warning.

In the loop that climbs from `titleView.parent`, the `while` condition already tests `parent is ViewGroup`. Smart cast should then type `parent` as ViewGroup inside the body, which makes `parent as ViewGroup` redundant. Smart cast applies to a local `var` only when nothing can change it concurrently, and that holds for a plain local here. Setting `clipChildren`, `clipToPadding` and the `android.R.id.content` check stay as they are. This is cleanup only, so no new test is needed. A clean compile with the two warnings gone is the check.